The network JNDI provider is hard to use with ordinary client code. Iterating the results of `list` or `listBindings` with the usual `while (hasMore())` loop ends in a NamingException ("No more names.") instead of stopping cleanly. The basic Context operations also have almost no tests: bind, rebind, lookup, unbind, rename, listing, environment calls, close, and the failure when no server is reachable. I want enumerations to follow the JNDI contract and end quietly. I want these operations pinned down by tests run through a plain InitialContext. A small runnable example of typical use would also help.

Right now both enumeration classes the provider returns, the generic one and NetworkNames, implement `hasMore()` by calling `hasMoreElements()` and throwing a NamingException reading "No more names." when that is false. JNDI says `hasMore()` should simply return false at the end, and every idiomatic client loop depends on that. So as things stand, anyone who lists a context gets an exception after the last element, and has to wrap a normal loop in a try/catch. The fix is to return the boolean and drop the throw, in both classes. I won't make the tests tolerate the exception, because that would bake the wrong contract into them.

The existing tests mostly check that the server builds a context from the environment and that unsupported operations such as `destroySubcontext` raise OperationNotSupportedException. Nothing exercises the operations people actually use. I'll add a small `env(providerUrl)` helper that builds a Hashtable with INITIAL_CONTEXT_FACTORY set to `renrorio.NetworkInitCtxFactory`. It adds PROVIDER_URL only when one is given, so the tests go through InitialContext the way a user would.

For the naming operations I want the edge cases in one flow. Binding an already bound name must raise NameAlreadyBoundException, while `rebind` replaces it. `rename` must move the value and make the old name fail with NameNotFoundException. Renaming onto a bound name is NameAlreadyBoundException, and renaming an unbound name is NameNotFoundException. After `unbind` the lookup fails. Binding the empty name is an InvalidNameException, and looking up "" returns the NetworkContext itself.

The listing test binds a String and an Integer. It checks that `list("")` reports exactly two entries with the right class names, and that `listBindings("")` returns the actual objects. It also checks that `list` on a plain value raises NotContextException. Asserting exactly two entries assumes each new context starts with an empty namespace on the server, since other tests bind "a" and "c". That isolation probably holds, given that close is meant to drop a server-side context, but I need to confirm it, or the count will be flaky depending on test order.

For the environment, `addToEnvironment` should return null the first time and the previous value after that. `getEnvironment` should carry both PROVIDER_URL and the added key, and `removeFromEnvironment` should return the removed value. For close, I'll get the context straight from `NetworkInitCtxFactory.getInitialContext`, so that `close()` reaches the provider's context directly. A lookup afterwards must fail with some NamingException. For the no-server case I'll try two URLs: no PROVIDER_URL at all, and an rmi URL on a port taken from a briefly opened ServerSocket(0) and then closed, so nothing is listening. Both should surface as a NamingException on lookup rather than a raw RemoteException. Whether the default URL is reliably unused in the test environment is probably true, but worth keeping in mind.

Alongside the tests, a short standalone example that binds name=value pairs, looks them up, prints both listings and closes the context doubles as documentation. It only works cleanly once `hasMore()` stops throwing, so it belongs with this fix. The test imports need assertNull, HashMap, Map and the additional javax.naming exception and enumeration types.